SharedPreferencesStore's blocking reads (getInt, getLong, getString) still use the old BackgroundExecutor.io() entry point. Other parameter code now uses the unified background executor API. The store should read on the same background scheduler, so one consistent scheduler serves all preference access.

Today each accessor wraps its read in a Single (fromCallable, SingleCreate or SingleFromCallable), runs it on BackgroundExecutor.io() and blocks for the result. When preferences is null, the accessor falls back to defaultValue, 0 or an empty string. Related code such as AppParameters now imports BackgroundExecutor from the schedulers package. It subscribes via BackgroundExecutor.scheduler(), and ParametersBackupManager submits plain work through getInstance().execute(). This store still calls the older io() accessor, so it no longer lines up with the rest. Probably io() should go away once nothing uses it.

The smallest consistent fix is to swap io() for scheduler() in all three accessors. The blocking behavior and null fallbacks stay exactly as they are. I don't switch to execute(), because these calls need a value back through blockingGet. The import for this Kotlin file may also need to follow the package move; I still need to check that. A test should confirm each getter still returns stored values, and still returns its defaults when preferences is null.